A PlcProgramReader that is pointed at a second .plc file with setFilePath keeps handing back the container from the first file. Its name, PLC prefix and programs all stay those of the old file. Callers that reuse one reader across files get stale data without any error. A plc_program whose binary_content element is empty also breaks the read. The reader should read the new file, and an empty binary_content should be handled.

Today getPlcProgramContainer builds the container once and caches it in this.ctnr. After that, any call returns the cached instance. setFilePath calls super.setFilePath and resets plcVariablesInitialized and variablesInitialized, but it leaves ctnr, plcContainer and signature in place, and it never re-parses. So the second file is opened and then ignored. My fix is to clear those three fields and call parse() from setFilePath, the same way the constructors do, so the reader is fully in step with the new file. I prefer this to invalidating the cache lazily in the getter, because it keeps one code path for loading. The base class's setFilePath also needs a look so that it really opens a fresh stream and resets the file name. The cache doc comment should say that only setFilePath resets the cache.

The binary_content read takes getChildNodes().item(0).getNodeValue(), which throws when the element has no child. getTextContent returns "" in that case, and it also joins split text nodes. The test should write two sample files, read the first, then switch and check that the name is Line2.plc, the prefix is plc.Line2 and the program list is right.